The Garmin Health initializer starts the control center through an oddly named `initialize3` entry point. It also builds its internal-failure assertion message through an opaque formatting helper. It should start through the standard `ControlCenter.initialize`, and the message should plainly read the prefix followed by the status code, so failures can be diagnosed.

Right now `create` hands the context, supplier and `InitArgs` to `ControlCenter.initialize3`. In `validateLicense`, a negative `verify` result raises an `AssertionError` whose text comes from `Mixers.HashMixer.format(verify, ...)`. What that helper produces is unclear. Someone reading a crash report cannot be sure the numeric code appears next to the "Failed to initialize Garmin Health: " prefix. I want `create` to delegate to `ControlCenter.initialize` with the same three arguments, and the assertion text to be the prefix with `verify` appended directly. I leave the positive-result branch and its exception message alone. I am not adding a new wrapper, because a plain concatenation says exactly what is meant.

This belongs with the neighbouring cleanups. `GarminHealth` moves to `setSdkType` for the companion mode. `HealthSdkInitializer` now hands the context to `AppManager.INSTANCE.initialize`. I still need to check that `ControlCenter.initialize` exists with this signature and that no callers still rely on `initialize3` or the mixer. A test should pin down two things. A negative code must yield an `AssertionError` whose message is the prefix followed by that number. `create` must forward its arguments unchanged.